The home screen fragment works, but its code is hard to read. The background loader thread is called Loadhomepage1, with a stray "1" and odd casing. The banner helper is called loadTestDatas even though it loads the real bundled banner images. The parsing code reuses a variable named firstjsonarray for every section. Several click cases end in a double semicolon. The JavaScript bridge method takes two parameters named msg and msg2 that say nothing about what they hold. I want these names and small oddities cleaned up so the next person can follow the code, with no change in behaviour.

Right now onCreateView inflates the layout once and starts a Loadhomepage1 thread. That thread fetches the home page data and fills homePage.head, menu1, menu2 and menu3 from the "Head", "Menu1", "Menu2" and "Menu3" arrays. The fragment then calls loadTestDatas, which clears localImages and adds the resource ids banner0 to banner4 from R.mipmap. Nothing here is test data; these are the bundled banner images the ConvenientBanner shows. The names are misleading rather than wrong, and that is the whole problem. This is a readability pass, and the other fragments are getting the same kind of treatment.

I'll rename the thread class to LoadHomePage and its constructor with it. The helper becomes loadLocalImages, which matches the localImages field it fills. In the parsing loop, one local variable is reassigned for each of the four sections. Calling it firstjsonarray implies it only ever holds the first one, so a plain jsonArray fits better. I'm keeping the single reassigned variable instead of pulling the four near-identical loops into a shared method. That would be a nicer result, but it changes structure, and I want this pass to be purely cosmetic so it is easy to review.

In the click handler, the "此功能暂未开放！" toast cases for lt_button1, 4 to 8, 14 and 15 each end with ";;". The empty statement is harmless, but it looks like a typo, so I'll drop it. AndroidtoJs declares "extends Object", which is implied anyway, so that goes too.

The JavaScript bridge needs the most care. OpenWebView is annotated with @JavascriptInterface and is called from page script by name. The method name and the number of parameters must not change. Parameter names, though, are not visible to JavaScript, so renaming msg to url and msg2 to title is safe. The new names describe what the comment already says. The first argument is either an address or the "#Menu" marker. The second is the title, which is compared against "八大员" and "注册建造师网络教育选修" and passed along as the "title" extra. The rename has to cover every use inside the method, including all three equals checks, the putExtra calls, the println, and the non-menu branch that passes url and title to NewsDetailsActivity. I'm also leaving the AndroidtoJs class name alone. The string it is registered under with the WebView is what script sees, and I'd rather not touch that registration here.

Loadhomepage1 is a public inner class, so before renaming it I need a project-wide search for other references. Inside this fragment, onCreateView is the place that starts it. loadTestDatas is private, so only this file matters for that rename. Any string keys such as "Activityclass", "Image" and the section names stay exactly as they are, because they have to match the server JSON.

Since nothing should change at runtime, verification means confirming behaviour is identical. The project has to compile. The banner still has to show five local images. The home page data still has to parse into the same four lists. From a loaded page, calling OpenWebView with "#Menu" and each of the two titles should still open SelectcalssActivity or LoginActivity, with the same extras and the same HOST change. A normal URL should still open NewsDetailsActivity with the url and title extras. The unopened buttons should still show the same toast.